The great-circle destination-point helper, computeDestinationPoint, and its Earth-radius constant live in the Sentry utilities file, next to Bundle and SDK-version helpers. That file depends on the Google Maps LatLng type and on trigonometry only for this one function. Meanwhile, the map zoom code in the geomap package reaches into the Sentry utilities for its geometry. The geometry should live with the map code that uses it, and the Sentry utilities should have no maps dependency. The behaviour should be covered by tests.

Today the sentryutils file holds computeDestinationPoint. It converts a distance in metres to an angle using EARTH_RADIUS_M (6.371009E6) and turns a bearing in degrees clockwise from north into a destination LatLng using sin, cos, asin and atan2. That function is why the file imports LatLng and four kotlin.math functions. In geomap, LatLng.zoomForCircle builds a LatLngBounds from four offsets at corner, and at corner+90, corner+180 and corner+270 (each modulo 360), by calling GeoAndSentryUtils.computeOffset. It is unclear how that entry point relates to computeDestinationPoint. It probably forwards to it, but I still need to check before I drop it.

The cleanest fix is to move the function and the constant as they are into the geomap file and call computeDestinationPoint directly from zoomForCircle. The alternative is to keep a facade in the Sentry utilities, which would leave the maps dependency where it doesn't belong. EARTH_RADIUS_M is private, so it moves with the function. In the Sentry utilities file I can then drop the LatLng and trigonometry imports. In geomap I need atan2; asin and cos are already imported, and I should confirm sin is too. The GeoAndSentryUtils import goes away. I also need to search for any other callers of computeDestinationPoint or computeOffset outside geomap. Because the function stays internal, callers in other packages of the same module still work once their imports point at geomap.

A Robolectric test in package geomap should pin down the maths. Starting from (0,0), a bearing of 0 and a distance of π·R/2 should reach latitude 90. One degree of equatorial arc (2πR/360) heading east from longitude 10 should give latitude 0 and longitude 11. For the zoom, boundsZoom on a ±0.7 degree box at 256 dp should come out near 6.506. Doubling the size should add exactly one level, and a smaller box should give a larger zoom. The longitude result is not wrapped to ±180, so these cases stay in range.